The observable bridge builds its pipeline from operator classes with opaque names such as w0, s and e0_2. A reader cannot tell that this means "stop the source on unsubscribe", "lift an operator" and "ref-count a shared stream". The bridge should refer to these operators by their real RxJava names so the pipeline reads clearly, with no change in behaviour.

The bridge currently wraps the source attacher and an unsubscribe action into a lifted observable. It replays that observable with F(1), shares it through a ref-count wrapper, and observes it on AndroidSchedulers.mainThread(). The operator types carry meaningless names: w0 wraps UnsubscribeAction, s combines the attacher with that operator, and e0_2 wraps the connectable `shared`. The code works, but nothing in it says what each step does. That makes the unsubscription path, where the source stops and the subscriber clears, hard to check.

I am swapping each one for its RxJava equivalent under rx.internal.operators: OperatorDoOnUnsubscribe, OnSubscribeLift and OnSubscribeRefCount. Constructor arguments and call order stay the same, so behaviour should not change. I am keeping the other short names for now (l.S, F, L, j0.a0.d, t.a), so this step stays a pure type rename. The same renaming of s to OnSubscribeLift and similar classes runs through other call sites, so all of them need to move together, and every imported class has to resolve. A test should confirm that unsubscribing the last subscriber still runs UnsubscribeAction and that emissions still arrive on the main-thread scheduler.